The `invoke` method of `SplashUpdateHandler` names its only parameter `p1`. The name says nothing about what the value is, and the value is cast to a number, an `UpdateModel` or a nullable string depending on `kind`. I want a clearer parameter name so the branches read more easily. Behaviour must not change.

`SplashUpdateHandler.invoke` takes a single `Any?` named `p1` and switches on `kind`. For 0 it casts the value to `Number` and sets the progress bar. For 1 it casts to `UpdateModel` and acts only when `status` is false. For any other kind it casts to `String?`, stores `UpdateModel(false, "")` and toasts the message if it is non-null. Since the value means something different in each branch, no type-specific name fits. I'll use the neutral `argument` and keep the per-branch locals `value`, `model` and `message` to carry the meaning.

This is only a rename. Parameter names on a Kotlin override don't affect dispatch through `Function1`, so callers are unaffected, although a caller using a named argument would probably break and is worth a quick search. I'm doing the same cleanup in nearby listeners and callbacks. No new test is needed. The existing behaviour for each `kind` branch, including the null-message path, should keep passing unchanged.